The studio play screen can mix up two devices. It takes the device used for share permissions, lock state requests and the smart-listener strip from global video-play info, while the title and smart-data requests use the device the screen was opened for. When the two differ, the user sees one device's name and another's permissions and state. Every resume also adds another broadcast registration, so results can be handled more than once. Queued handler messages can still run after the screen is destroyed. The screen should work on one device throughout.

Today onCreate sets correctDevID from GetuiApplication.videoplay_DevInfo.getDevID() and overwrites CurrentDevType from the same global object. The comment there says correctDevID drives share permissions, lock state requests and the smartlistener strip, while CurrentDevID drives the title, getsamrtdata and the listener in init(). If the global info still points at a previously played device, those halves of the screen disagree. I'll derive correctDevID straight from CurrentDevID and stop overwriting CurrentDevType from the global. I still need to check where CurrentDevType is set before this point so it keeps a correct value.

onResume builds an IntentFilter and calls registerReceiver every time, so each pause and resume cycle stacks another registration of the same receiver. This probably explains the duplicate handling of B_GetAllSmartDeviceInfo_RESP, B_ControlDetector_RESP, B_PlayVoice_REQ and B_GetSmartDeviceState_RESP. Moving the registration into onCreate would also work. I'll instead keep it in onResume behind a boolean field, isReceiverRegistered. That leaves the existing flow and the early-return paths in onCreate alone. The catch is the unregister side. I need to look at where the receiver is unregistered. If that happens in onPause, the flag must be cleared there, or later resumes would never register again.

onDestroy already runs even when onCreate exits early. I'll add handler.removeCallbacksAndMessages(null) there so queued messages don't touch a destroyed activity. Tests should check three things. correctDevID should equal CurrentDevID even when the global device info names another device. Several resumes should deliver each broadcast to the activity only once. No handler message should run after onDestroy.